Our Robolectric job tests check which screen opens next by comparing class names taken from the intent's component. The same assertion is copied across ShellJobsTest and many other test classes. It is noisy to read, and on failure it reports only two bare strings. We want one shared, readable way to say "this intent opens that activity".

In ShellJobsTest, the expired-token launcher test asserts that `LoginActivity.class.getName()` equals `awaitNextActivity(main).getComponent().getClassName()`. The same pattern recurs in the setting, main and wallet job tests for targets such as SiteCabinetActivity, ZxingCaptureActivity, CashierActivity and PayOkActivity. I'll add `assertOpens(Class, Intent)` to TestSupport next to `awaitDialog` and `toast`, import it statically, and replace each comparison. That keeps the intent in one place. If an intent ever has a null component, the helper can fail with a clear message where the inline chain would throw a NullPointerException.

Adding a one-off comparison to each test class would just copy the duplication. The helper must keep exactly the same semantics, meaning an exact class-name match, so every test checks what it did before. The ShellJobsTest assertion that `main.isFinishing()` stays as it is. I'll also use this pass to tidy nearby setting-test boilerplate, such as the captcha entry and resetting the courier's password. The tests themselves will show whether the new helper passes for these navigations.